The "my account" list screens (joined plans, orders, wins, transfers, football history, multi-period orders, created plans and others) change their backing list from a background thread while the adapter is bound to it. They also clear it in onStart without telling the adapter. This can make Android throw "adapter content changed but ListView did not receive a notification" and crash the screen. Updates should reach the list in a way the adapter always knows about.

Today, in MineListJoin, onStart calls list.clear() and then loadData without notifying the adapter. Inside loadData, a worker thread runs JoinHemaiPlanQuery. When the error code is "0", that thread calls list.addAll on the list the adapter is bound to. Only later does runOnUiThread call adapter.notifyDataSetChanged. So the list can change on a non-UI thread while the ListView is laying out, or the clear can leave the ListView with a stale count. That mismatch is what ListView complains about.

My fix is to have the worker build a local final rows list and leave the shared list alone. The UI runnable then adds rows into list and notifies in the same step. Making the list synchronized would not help, because the ListView's count still goes stale between the change and the notify. In onStart I notify right after the clear. On a non-"0" code or an exception, rows stays empty, so the runnable adds nothing and still dismisses the dialog. pageIndex is still advanced on the worker as before, and pageCount is still updated there only on "0". The same pattern applies to the sibling list activities. A test should check that records appear only after the UI runnable runs and that a failed query leaves the list unchanged.